The listener that turns off action mode after the checkbox exit animation reaches the adapter through the fragment's `ActionModeListenerImpl`. That ties it to fragment internals, and it breaks now that `RecyclerViewFragment` is generic over its adapter. It should switch action mode off on the list's adapter directly, at the same moment as before.

Today `ActionModeDestroyAnimatorListener` holds a `RecyclerViewFragment.ActionModeListenerImpl`. When the checkbox animation ends, it detaches itself from the `CheckBoxAnimator` and then calls `impl.fragment.adapter.setActionModeEnabled(false)`. All it needs is the adapter, yet it goes through the impl and the fragment to get it. With `RecyclerViewFragment` becoming generic, related listeners such as `SelectAllClickListener` and `DeleteAnimationsFinishedListener` move to `RecyclerViewFragment<*>`. That wildcard chain would only give back a loosely typed adapter.

I'll have the listener take a `RecyclerCursorAdapter<*>` directly, in place of the wrapper. That is narrower than typing it as `RecyclerViewFragment<*>`, and `setActionModeEnabled` is all it calls on it. The order stays the same: remove the listener first, then disable action mode, so the checkboxes stay visible for the whole animation. The places that construct this listener, probably inside `ActionModeListenerImpl`, still need a look so they pass the fragment's adapter. A test should check that action mode is turned off only at `onAnimationEnd`, and that the listener is removed from the animator there.